In the lambda dispatcher, some local variables have names that say nothing about what they hold. The flag for whether `listState` changed is called `retest`. The remembered composer value is called `waypoint`. The lists of items left after dropping a removed id are called `prevMinned` and `minned`, and their iterator is `iter2`. Anyone reading or reviewing these branches has to work out what each one means. I want them renamed so each name states its purpose, with no change at all to behaviour. That makes the remember-or-rebuild logic and the removal filtering easier to check.

In the composable branch, the code asks `composer.changed(listState)` and stores the answer in `retest`. It then reads `composer.rememberedValue()` into `waypoint`. If either the state changed or the value is `ComposerEmpty.EMPTY`, it builds a new `LazyStateCallback(listState, 1)` and stores it back. The result is cast to `Provider` and passed to `ContentPanels.show`. The names `retest` and `waypoint` hide this remember pattern, even though the comment above describes it. I'll call them `listStateChanged` and `remembered`, so the condition reads as the comment does.

In the removal branch, the code walks `prev.items` twice and keeps every `ListItem` whose id differs from `key`. The first list, `prevMinned`, is only used to compute `pageRemoved`, which is true when `prevAll` was non-empty and nothing is left. The second list, `minned`, is built with `iter2` and goes into `PageState.copy(prev, prevPage, minned, 9)`. "Minned" is unclear, so I'll use `prevRemaining` and `remaining`, and rename `iter2` to `remainingIterator`.

I could merge the two identical filtering loops into one list, since both use the same predicate on the same `prevAll`. The branches between computing `query` and the final copy, including the one that sets `retryState`, probably don't touch the list. Still, I want this to be purely a rename with no risk to behaviour, so I'll keep both loops and only rename their variables. Merging them can be a separate change once those branches have been checked. The unchecked `ArrayList` types, the casts and the literal arguments (`1`, `64`, `9`) all stay exactly as they are.

The renamed locals are confined to their case blocks, so nothing outside this file should need to change. I need to check that every use inside each block is renamed, because a missed one won't compile. I also need to make sure `remaining` doesn't clash with another name in the same switch case. `element` is already declared in both loops, but each one is scoped to its own while block, so that is fine. Existing tests should pass unchanged. The behaviour worth covering is that `pageRemoved` is true for ids [5, 5] with key 5 and false for an empty list. Another test should confirm that the copied page receives only the items whose id differs from the key.